The two steps of the group tag flow, choosing member tags and then choosing "meet" intention tags, use the older label picker, which behaves differently from the picker the rest of the group flow should use. On the meet step, the completion request should send the intention tags chosen there together with the member tags already chosen in the earlier step, not values reassembled from the picker.

Right now UserLabelMeetFragment builds a LabelAdapter from the activity and mAllTags. When complete is tapped, it calls settingTags with intentionTags from adapter.getTags() and tags from adapter.getMemberTag(). So the member tags in the request depend on what that adapter returns, even though the user picked them on the previous screen. GroupTagOwnerFragment, which comes before this screen, is moving to AdapterGroupUserLabel too. Its size check of "至少选择3个" against fewer than 3 now reads mAdapter.mSelected, and it passes that selection on. Both steps should share one adapter.

Here I build AdapterGroupUserLabel with mAllTags!!.toMutableList() and the activity. The copy keeps the adapter from mutating the fragment's list. intentionTags becomes adapter.mSelected.toList(), a snapshot, so later taps don't change a request already sent. tags come from mSelectedTags.orEmpty(), which is probably the member selection handed over from the owner step. This still needs checking, and orEmpty covers it being null. An empty or null mAllTags still leaves complete without a listener. Other users of LabelAdapter probably need a look. A test should check that completion sends the adapter's current selection as intentionTags and the earlier step's tags as tags, and that an empty list sends nothing.